The main screen's options menu has no way to reach saved favourites. A user can mark a track as a favourite in the player, but the main screen cannot list those favourites or play one. I want a Favourites menu entry that shows the saved tracks and plays the one picked, from its own category rather than whichever category was last browsed. Separately, the main pager ignores the page count set through its adapter's setter, so changing the count has no effect.

Today the options-menu switch in MainActivity handles exit and the other existing items, but nothing for favourites. The background task that opens the player calls MediaPlayerActivity.initCurrentTrackInfo(pos, true, MediaPlayerHolderValues.catID, 0), and the comment above that call describes the track as looked up in whatever category the static catID last held. With fromFavorite set to true, initCurrentTrackInfo treats pos as an index into FaivorteDataSource.favTracks and takes both category and position from that entry, so the catID argument is overridden. I'm keeping the call as it is, pointing a new menu case at a handler in this activity that lists the favourites and starts the task with the chosen index, and rewriting the comment to describe the favourites lookup.

Edge cases: favourites are loaded in Splash and reloaded after each addFavorite, so the list may be empty; the handler should cope with that rather than start the task. An index outside favTracks throws inside initCurrentTrackInfo, and the current track then stays as it was. The task swallows any exception and still reports true, which I'm not changing here.

In TestFragmentAdapter, getCount returns CONTENT.length, so mCount, which the setter changes, is never read, and the comment above mCount says as much. Returning mCount fixes that, and the now-wrong comment goes. mCount starts at CONTENT.length, so the default page count is unchanged, and the setter still silently ignores counts outside 1..10.

Tests should check that the favourite menu item is dispatched, that picking a favourite whose category differs from catID plays the right title, and that calling setCount changes getCount while out-of-range values leave it unchanged.